Product cover images in list adapters and views are loaded through two separate families of loader helpers, a "with placeholder" form and a plain or rounded-corner form. Both take the same placeholder argument. The image-loading API should be unified so call sites use one consistent set of loader names, with no change in how covers display.

Right now ProductAdapter calls ImageLoaderKt.loadWithPlaceholder with the cover view, its context, data.getCover() and R.mipmap.qxt_yjz_xiao1. DouyinActivity and HotResultView do the same. SearchRecView and SearchResultView call loadWithRoundedCornersAndPlaceholder with a 4.0F radius and a placeholder resource. The "Placeholder" suffix adds nothing, because the resource id is already passed explicitly. I'm folding these into load and loadWithRoundedCorners, which take the placeholder as a parameter. I'm keeping that argument at each call site rather than moving a default into the loader, because the views use different resources: qxt_yjz_xiao1, qxt_yjz_xiao2 and default_icon_list_1.

The arguments stay exactly the same, so the only work is renaming the call sites and checking that ImageLoaderKt really exposes load and loadWithRoundedCorners with matching parameter order. If it does not yet, those signatures have to be added or the old names reshaped. I also need to search for any remaining callers of the old names before removing them. A test should confirm that a cover URL still loads into the view and that the given placeholder resource appears while it loads or when it fails.